The network-error handling in JsonResultCallback, and in the similar toast-showing callbacks and screens, repeats a null check on the cause's message before every substring test. This makes each branch noisy and easy to get wrong when a new case is added. The same error mapping should read cleanly and handle a missing message uniformly in every place. The user-facing messages and error codes must not change.

Right now, when the error has a cause, the callback reads its exact class name. For a java.io.IOException or a java.net.ConnectException it calls throwable.getMessage() again in each branch, and guards every call with a null check before testing contains("was not verified"), "Connection refused", "connect failed" or "Connection timed out". The logic is correct, but the message is fetched several times and the guard is copied into each condition. I plan to read the message once, right after the class name, into a local that holds an empty string when getMessage() returns null. Each branch then only needs the contains test. A null message gives an empty string, none of the substrings match, and control falls through to the same else branches as before. Behaviour stays identical. That includes the "connect failed" path, which still picks a message based on NetWorkUtils.isNet, and the 7008 codes.

I'm choosing the empty-string default over a helper method. It keeps the edit local and lets the same one-line pattern go into ToastCallback, RongMessageHttps, CallBackWithProgress2, ChildSelectFragment and MulSelectActivity, and the nearby comments in CallBackWithProgress2 and MulSelectActivity need updating to match. Tests should pin down that a null-message ConnectException and a null-message IOException land on the generic fallback with no NullPointerException. Each known substring should still map to its message, and a subclass of either exception should still miss the exact class-name match.